Tapping Confirm on the add-liquidity screen no longer fits the reworked fragment. The listener still reads an input field and calls helpers the fragment has moved away from. Confirm should validate the fragment's current nullable confirm data. If it is missing, show the "fill in correct data" toast. Otherwise, show loading and run the confirm work in the background for the fragment's lifetime.

Today `onClick` reads `fragment.addLiquidityInput`. If that is null, it shows a toast through a static `BaseFragment.showToast` call that carries default-argument flags. Otherwise it calls the static `showLoading` and launches `SupplyTask` with `u1`, a launcher whose name is unclear. The launch runs on the fragment's own lifecycle scope, and the dispatcher `m.a.q0.b` is also unclear. The fragment now exposes `priceAdapter` as a nullable `@JvmField` of type `AddLiquidityConfirmData`, and sibling listeners are moving to androidx and kotlin types. I read `priceAdapter` instead, so the null check reflects real state. I also call the instance `showToast(id, 0)` and `showLoading()` directly, matching how `LoadingStateObserver` now calls `showLoading()`.

I keep the launch through `u1` but pass `LifecycleOwnerKt.getLifecycleScope(fragment)` and `Dispatchers.getIO()`. The scope stays the fragment, not `getViewLifecycleOwner()` as in `AuthSuccessHandler`, because the existing comment asks for that. The lambda hands the click-time snapshot of `input` to the confirm coroutine, and that coroutine must dismiss the loading indicator on every path. A test should check that a null `priceAdapter` shows only the toast, with no loading and no launch. It should also check that a present value shows loading before the IO work starts on the fragment scope.